In the pay-type list of MaiHaoWangHxPayTypeAdapter, the bottom divider (view_bottom) disappears from rows it should appear on once the list scrolls or refreshes. A recycled holder that last showed the balance row keeps the divider hidden. Every non-balance row should show the divider no matter which holder it reuses.

In the bind code, the balance branch of the when on paySubType hides view_bottom by setting it to GONE, and nothing else ever touches its visibility. RecyclerView reuses holders, so a holder that once bound the balance row carries GONE into whatever row it binds next, and that row loses its divider. This is the same recycling trap the nearby comment describes for codes that set neither text nor icon.

The cleanest fix is to reset view_bottom to VISIBLE unconditionally before the when, next to where ivCheck's selected state is set, and let the balance branch keep overriding it to GONE. I could add an explicit VISIBLE to every other branch, but then any code not listed in the when would still inherit the stale value, so a reset before the when covers all cases. I'll update the comment in the balance branch to match. To test, bind the balance row first and then a different pay type to the same holder, and check that view_bottom ends up VISIBLE. Then bind the balance row again and check it ends up GONE.